Tapping the calorie card on the home screen opens the old calorie-only summary screen. It should open the newer, general activity summary screen, so users land in the same place as the rest of the app and don't see an outdated view.

The click handler in HomeFragmentNew checks the item type of the tapped BaseSportsModel. For CAL_TYPE it starts CalSummaryActivity, imported from xfkj.fitpro.activity. The summary screen now lives as SummaryActivity in xfkj.fitpro.activity.summary, so the calorie card points at the old screen. The fix is to change that one start call and its import. The sleep, SpO2 and other branches stay as they are, since they have their own dedicated activities.

SummaryActivity probably needs no extras, because the old call passed none. It still needs a look to confirm that it opens on calories by default or otherwise fits a tap on the calorie card. I should also check that it is declared in the manifest, and search for other callers of CalSummaryActivity before that class is retired. A test should pin down that tapping a CAL_TYPE item starts SummaryActivity, and that SLEEP_TYPE still opens SleepSummaryActivity.